The step walkthrough screens have named step-state constants (STEP1 through STEP_END), but the code that uses them still works with bare numbers. The activity's default step, the range check in procCnt, the range check and case labels in chgStepBtn, and the VIEW_STEP values the side menu sends all hard-code 1 to 6. The class comment even warns that the values must never be renumbered for that reason. I want the step logic and the menu entries to be written in terms of the named states, with behaviour unchanged, so the numbering no longer has to be frozen.

Right now the activity starts mStep at 1 and falls back to 1 when the VIEW_STEP extra is missing. procCnt clamps anything below 1 or above 6 to 1, then calls chgStepBtn with 6 for anything at or above 6 and with the step itself otherwise. chgStepBtn repeats the same 1-to-6 clamp and switches on literal cases 1 through 6 to pick which of the three step indicators lights up. The named constants are declared right above all this and are never used in any of it. That is why the comment has to say they must not be renumbered: the code depends on the raw numbers, not the names.

The fix is to write every one of those places in terms of the names. The default, the fallback, and the clamp to STEP1 become STEP1. The upper bound becomes STEP_END. The case pairs become STEP1/STEP1_NEXT, STEP2/STEP2_NEXT and STEP3/STEP_END. These are public static final ints, so they are compile-time constants and can be switch labels. I could instead compute the indicator from (step+1)/2. That would keep the code tied to an odd/even arithmetic layout, which is exactly the coupling I'm trying to remove. Explicit named pairs make the mapping readable.

One edge I want to keep: the clamp uses STEP1 and STEP_END as bounds, so it still assumes the states run contiguously from STEP1 to STEP_END. That is true of the current values, and the comment can say exactly that in place of the renumbering warning. The `stp >= STEP_END` branch in procCnt is effectively just `== STEP_END` after the clamp, and I'll leave its behaviour alone.

Other places need the same treatment. QuickSubActivity has the same literal default and fallback for mStep, and probably similar logic elsewhere that still needs a look. MainActivity's side menu sends 1, 3 and 5 to all three walkthrough activities. It should send each activity's own STEP1, STEP2 and STEP3 so the entry points track the constants. Its comment that ties the values to QuickSubActivity should be reworded.

A test should pin down the current behaviour. With no extra, the screen starts at STEP1. Each menu entry opens at the right before-video state. chgStepBtn lights indicator 1, 2 or 3 for each pair. Values outside the range, including 0 and 7, show STEP1's indicators.